The card measurements in RituCardSpec use lower-camel names such as radius and borderColor, which do not match how the other theme constants are named (RituGold, PlusJakartaSans). Rename them to the upper-camel style so the theme reads consistently, and keep every screen that uses them compiling.

RituCardSpec is an object that holds the shared card measurements: an 18.dp radius, a 4.dp shadow, a separate border color, a 72.dp minimum row height and 12.dp of content padding. Its properties use lower-camel names, while the theme's color and font constants are upper-camel. I want all of these to be Radius, Shadow, BorderColor, MinRowHeight and ContentPadding. The values do not change, and neither does the comment explaining that the border color is kept apart from RituOutlineBorder and RituDivider.

A rename like this breaks every call site. For the Color.kt and Type.kt constants, many screens read lower-camel names, so those get aliases in a separate file, because each pair would otherwise share one JVM getter name. I don't plan the same for the card spec. Aliases inside the same object would hit that getter clash. So I probably update each use of RituCardSpec in the screens directly, and I still need to search for them all. A compile of the whole UI module is the real check. A simple test could also confirm the values are unchanged.